Code that reads the current screen's owner always casts `gameState.screen` to `MenuItem` first, in this controller and in the simulation, unit, creature, session and panel code. The cast appears dozens of times, makes long expressions hard to read, and implies the screen could be something other than a `MenuItem`, which it never is. I want these call sites to reach `screen.owner` directly with no cast. The type should say what the screen really is, and a wrong assignment should fail at compile time rather than at run time. Behaviour must stay exactly the same.

Right now every path from the shared game state to the `GameState` that owns the screen goes through `((MenuItem) X.gameState.screen).owner`. In this controller that happens when a pending target becomes the screen and its state is 0: the code sets `queueA.activeId` from `profile.id`, suspends `queueA`, and for screen id 42 switches `softKeys` to mode 1; otherwise it loads a panel frame into `board.owner`. It also happens in the timer branch that checks `grid.stage` and `grid.map.stats`, in the cases that touch `softKeys.pending` and `board.table`, and at the top of `handleEvent`. The same cast appears through `CityUtils.gameState` and `Game.gameState` in the simulation, creature, moving unit, session and equalizer panel code.

The cause is that the `screen` field is declared with a wider type than the objects actually stored in it. Every reader of `owner` has to downcast. That is noisy, and it also moves a type error that could be caught by the compiler into a possible `ClassCastException` at run time. Because every cast I can find names the same class, `MenuItem`, the declared type is probably just too general.

I could add an accessor on the base type that returns the owner, or cache the cast result in a local variable in each method. An accessor would still leave the field's type misleading. Caching would cut the noise in a few methods but keep the unchecked cast. Narrowing the field's declared type fixes the cause once and lets every reader drop its cast. So I will change that declaration and then remove the casts mechanically. I will keep each expression otherwise the same and not restructure or cache anything, so the edit is easy to review as having no behavioural effect. `handleEvent` already stores the owner in a local `owner`, and that line simply loses its cast.

The risk is on the write side. Every place that assigns `gameState.screen` must now supply something the compiler accepts as a `MenuItem`. I still need to check those assignment sites, because if any of them stores a different subtype today, the narrower type will not compile and I will have found a real inconsistency. I also need to confirm that members read directly off `screen` without a cast still resolve on the narrower type, such as `GameCore.gameState.screen.mode` in `handleEvent`. Those should probably come from a superclass.

Beyond this file, the change has to reach every reader that casts: `MenuItem` itself, `Simulation`, `GameSession`, `MovingUnit`, `Creature`, `EqualizerPanel`, `ActiveUnit`, and probably more. A leftover cast would still compile, but it would be redundant and would mislead readers, so I will search for the cast pattern across the project and clear all of it. In `Creature` there is also a redundant pair of parentheses around one expression, and that can go at the same time.

Testing is mostly the compiler: the project must build with the narrower field type and with no casts left. For behaviour, a test should pin down that entering screen 42 from state 0 still resets the cooldown group and sets soft keys to mode 1, and that other screens still load the panel frame into `board.owner` and set mode 0. Another test should check that the resume path still plays effect 2 on `board.table` and clears `softKeys.pending`. Those outputs should be identical before and after the change.